The Google Drive remote data class has picked up some clutter that makes it harder to read and produces compiler or IDE warnings. Several request helpers store the Retrofit call in a temporary variable only to process it on the next line. The resumable upload's try/catch ends both branches with a redundant bare return. The owner email lookups cast list elements to the type they already have, which is why an otherwise unused import is still there. Please tidy this up without changing any behaviour, so the class is shorter and builds without these warnings.

Right now searchBackup, startCreateBackup, startUpdateBackup, the chunk upload helper and the download helper all follow the same pattern. They build a call on googleDriveAPI, assign it to a local named execute (sometimes the Call, sometimes the already executed Response), and then call processResponse on it on a separate line. The name is misleading because in some places it holds an unexecuted Call and in others the result of execute(). Neither value is used anywhere else, so the extra local only adds noise. I'll chain straight through to execute().processResponse(). Where the helper only returns the processed result, I'll return the chained expression. Where the code then checks response.status against HttpStatusEnum.UNAUTHORIZED, I'll assign the result to response. The order of work stays the same: build the call, execute it, process it, so behaviour doesn't change.

In the upload routine's try/catch, the try block ends with a bare return. The catch block also ends with one, after removeResumableUri() and an inner try whose exception is ignored. Both returns sit at the very end of their blocks. If the enclosing function returns Unit and nothing runs after the try/catch, they are dead weight. I still need to look at what follows the catch's closing brace before dropping them. If there is any statement after it, removing the returns would make it run on both paths, and that would be a real change in behaviour. From the surrounding structure I expect the function simply ends there, but I'll confirm.

The two mappings that build BackupData index into owners[0] and cast it to OwnerGoogleDriveData before reading emailAddress. If the owners list on the file model is already typed with that element type, the cast does nothing, and the compiler probably flags it as a useless cast. I'll check the declaration of the owners property on FileGoogleData or FileGoogleDriveData. If it is a list of OwnerGoogleDriveData, I can read emailAddress directly. That also leaves the OwnerGoogleDriveData import unused, so it goes too. If the list turned out to be typed more loosely, I'd leave the casts in place rather than touch the model, because this is meant to be a cleanup with no change to types.

I considered pulling a shared helper out of the repeated "generate the auth header, execute, process" pattern. The call signatures differ enough (query, dataSize, fileId, contentRange, workerPath, chunk, range) that a helper would just be a lambda wrapper and wouldn't make anything clearer. Inlining keeps each method readable on its own, and the diff against the current logic stays trivial to review.

As for edge cases, the cast removal keeps the same runtime behaviour. An empty owners list would still fail on index 0 just as it does now, so I'm not adding or hiding any failure mode. In the chained calls, any exception from execute() still propagates exactly as before, because nothing caught it between the two lines. In the upload routine, the catch path still clears the resumable URI and swallows the secondary exception, provided I've confirmed nothing follows the try/catch.

Since the intent is to change no behaviour, existing tests should cover this if they exist. The useful things to pin down are these. A search maps the first owner's email into the account field of the resulting BackupData. An UNAUTHORIZED response from the start-create and start-update calls still triggers postValueForUnauthorizedRequest. A failing upload still calls removeResumableUri. A clean build with no new warnings is the other check.